Many service wrapper methods, such as those in DeterminationCriteriasService, store the cast result of invokeDiService in a local variable and then return it at once. That extra variable adds noise and trips style checks for redundant locals. Each should return the cast result directly, with behaviour unchanged.

Right now get in DeterminationCriteriasService casts the result of invokeDiService (service name, "Get", 200, the params) to DeterminationCriteria. getList makes the three-argument call with "GetList" and 206 and casts the result to DeterminationCriteriaParamsCollection. Both assign the cast result to a local and return that local on the next line. The local does nothing, so I return the cast expression directly. I could instead drop the cast or make invokeDiService generic, but that would touch DIService and every caller. A plain inline return is the smallest change that removes the pattern.

Behaviour stays exactly the same. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null, so the existing comments stay true. The same pattern appears in GTIsService, ItemsService, UsersService, CreditLinesService and other service classes, so they get the same treatment. Other services probably have it too and still need a look. Existing tests that check the cast result and the null pass-through should keep passing unchanged.